The testQ flow builds its INSTRUCTIONRAWDATA query from a JSON GenericQueryMsg by pasting the request's filter and sort text straight into the SQL. A value that contains an apostrophe, such as O'Brien, ends its string literal early and breaks the query. Column names, operators, AND/OR joiners and sort orders are copied verbatim, so any text, including arbitrary SQL, lands in the statement. Values should always stay inside their literal. The other parts should only be accepted when they are a plain column name or a recognised keyword. Anything else should be refused with a clear error.

Custom3Activity walks the filters through three nested group levels down to the clauses and concatenates a where clause. Each level's joiner comes from getField(0) on the parent group object. Each clause then goes through one of three branches. EntryDate is wrapped in a TO_CHAR/FROM_TZ conversion to America/Bogota. UPLOADEDBY becomes LOWER(column) compared against the lower-cased value. Everything else becomes column, operator, then the upper-cased value in single quotes. The order-by clause is assembled the same way from each Sorts entry's column name and sort order. Apart from the EntryDate, UPLOADEDBY and "OR" comparisons, none of this text is inspected.

That gives two separate problems. Values sit inside a quoted literal, so an embedded apostrophe terminates the literal. The fix there is to double the quote, the standard SQL escape, so the value survives intact: O'Brien becomes 'O''BRIEN'. I apply the escape after the existing upper/lower call, since case changes don't touch apostrophes. The second problem is the structural tokens: column names, operators, AND/OR and ASC/DESC. These can't be quoted, so the only sensible handling is to check their shape and reject anything that doesn't match. That means an identifier of letters, digits and underscores not starting with a digit. Operators are =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. Joiners are AND or OR, and the sort order is ASC, DESC or empty. All of these match case-insensitively. On a mismatch I throw IllegalArgumentException with a message naming the offending token, so the caller sees why the request failed.

I considered moving to bind parameters. But this method produces a string that is traced and presumably handed on elsewhere, and I'd need to check how that consumer runs it before changing the contract. Escaping keeps the output a plain string. Quoting identifiers was another option, but in Oracle-style SQL that makes names case-sensitive and would probably break existing requests. A fixed allow-list of column names would be tighter, but I don't know the full set the callers use, so a shape check is the conservative step.

There are some edge cases. The sort order is often omitted, so its pattern must accept an empty string. I match against the trimmed value but return the original, so spacing in the emitted SQL doesn't change. Null tokens and values go through unchanged, exactly as they do now; the helpers don't alter that. In the EntryDate branch the column text is only used once it already equals "EntryDate" ignoring case, and UPLOADEDBY uses the upper-cased column after a similar comparison. So only the generic branch and the sorts need the column check, but every branch needs the operator check and the value escape. The joiner checks must cover all four levels, including groupLvl3, whose operator is also compared to "OR" elsewhere. Since the pattern is case-insensitive, lower-case "or" still passes the check but would not take that equality path. That comparison logic stays as it is.

The helpers are private static methods next to the activity, with the patterns as constants. They need nothing from the flow's state.

A test should drive the flow end to end with a JSON request and capture the trace output. One clause on DESCRIPTION with the value O'Brien should produce the query text ending in DESCRIPTION = 'O''BRIEN'. A clause whose column is UPPER(DESCRIPTION) should throw IllegalArgumentException with exactly "Unsupported query token: UPPER(DESCRIPTION)". Those two cases pin down both behaviours: values are escaped, and structural tokens are refused.